The dialog-handling code in MainCanvas is cluttered with casts that do nothing. The same pattern, ((Creature)Creature.getInstance()).combatTarget, appears repeatedly in the message-box handlers, and there is also a (short) cast on a value that is already a short. These casts make long, already dense lines harder to read and review, and they hide the real types involved. The wanted result is the same behaviour with the redundant casts gone. The same tidy-up applies to similar spots elsewhere in the project, so the code reads consistently.

In the MainCanvas message handlers, cases 88817, 88820, 88821 and 88822 all reach the player's current opponent through ((Creature)Creature.getInstance()).combatTarget. They pass it to SpeechBubble.create, or read combatTarget.actor.entityId from it for ServerSender.getInstance().sendFourBytes. Case 888181 unboxes a Short into the local b and then passes (short)b to sendShortString. All of these casts look redundant, and they make the lines noticeably longer.

The casts can only be dropped if Creature.getInstance() is already declared to return a Creature, or a type that exposes combatTarget. That is probably the case, because the same cleanup is happening in Tile, MenuList, BattleScreen2 and PlaybackController, where Creature.getInstance().target, the screen fields and the TaskScheduler.action fields are read without a cast. I still need to check the declared return type of getInstance before relying on it. If it returns something wider, the compiler will reject the field access, and that would tell me the cast is doing real work. The (short) cast is clearly a no-op, because b is declared final short.

Behaviour has to stay exactly the same. A cast to the declared type compiles to nothing useful, and removing it changes neither evaluation order nor the arguments passed. The null check in 88817 and 88820 stays where it is. Cases 88821 and 88822 still dereference combatTarget without a guard, as they do today. That is outside this tidy-up and worth a separate look, but I'm not changing it here. The numbers[] indices, messageBox.selectedIndex, the idBox Integer wrapper and the early returns all stay as they are.

I also considered a local variable to cache Creature.getInstance().combatTarget in each case. That would change the shape of the code more than a cast cleanup should, and in 88817 and 88820 it would move the read relative to the null check. It also doesn't match how the other files are being cleaned, so I'm only removing casts.

This is one part of a wider sweep. Besides this file, BattleScreen2 drops its casts on MainCanvas.currentScreen and activeScreen. Tile and MenuList drop the Creature casts. PlaybackController drops the BotTask casts and an (int) on TileMap.difficulty. GameSettingsForm drops a (String) cast on list.elementAt. Several of those assume that certain fields have specific declared types, for example that list is a generic container of String. Those declarations belong to other files and need checking for the build to pass. Any other files that still use the same cast patterns should be cleaned the same way for consistency.

Testing mostly comes down to the build succeeding, because a wrong assumption about a declared type shows up as a compile error. To pin down behaviour, a test could drive the handlers for 88817 through 88822 with a stubbed combatTarget. It should check that sendFourBytes receives the same entity id, selected index and constants as before, that the null-target branches in 88817 and 88820 still take their fallback paths, and that 888181 sends the unchanged short together with the input text and then clears the pending input.